Refreshing the cloud config currently updates only the general config. The per-game ad ids stay stale until the next restart, so games keep serving outdated ad placements. A config refresh should also reload the per-game ad ids, so that ad setup follows the latest config.

Today CubeCfgDataWrapper.refresh() asks the config provider to pullConfig() and then calls clearCache() on the LruCache-backed values. Nothing in that path touches the game ad data, so the ad ids in GameAdsManager and GameAdRepository keep whatever they loaded first. I want the ad side refreshed at the same point, right after the cache is cleared, so it reads fresh values. I hook it into refresh() rather than into each caller, because this is the one entry point that already means "config changed".

The intended behaviour is that the stored copy is loaded and a new one is fetched only when its url has changed. I still need to check that GameAdsManager.Holder.getInstance().refresh() and GameAdRepository.refreshAds() really do that. I also need to check that they are cheap or asynchronous, since refresh() may run on a thread where blocking matters. The call order is probably manager first, then repository.

A test should confirm three things. Calling refresh() triggers both ad refreshes. An unchanged url does not cause a refetch. A changed url does.